The Fragment-scoped lifecycle factory in app.di2 still uses placeholder names: an opaque lifecycle type, a provider interface and a preconditions helper from unclear packages. Its sibling factories use the real AndroidX Lifecycle, Dagger's Factory and Preconditions, and javax.inject.Provider. Because the types don't line up, this factory can't feed the lifecycle consumers. It should use the same real types so the graph compiles and reads clearly.

Right now this factory implements di.InjectProvider of an opaque lifecycle type, m_2. It takes an inject.Provider of Fragment and passes the result of module.provideLifecycle(fragment) through di.Preconditions.checkNotNull. The other factories in this package are moving to androidx.lifecycle.Lifecycle, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Consumers such as ReserveViewModelFactory, SessionFactory and ViewModelFactory4 will expect a Provider of Lifecycle. If this one class keeps the unclear names, it no longer fits them.

I'll swap the imports and change the type in the class declaration, get(), and the static provideLifecycleOwner. I won't touch the behaviour. get() still reads fragmentProvider every time, and a null result from provideLifecycle still throws through checkNotNull. The activity-scoped sibling uses checkNotNullFromProvides, and I could switch to that here for a clearer message. I'm keeping checkNotNull for now so that only the names change. FragmentScopeModule.provideLifecycle probably needs its return type updated to Lifecycle as well, and I still need to check that. I also need to fix the doc comment's wording. A test should pin down two things: get() returns the module's Lifecycle for the current fragment, and a null from the module throws.